In SearchImageActivity, the parameter of onItemClick is named locationAndYear. That name suggests the string holds both a location and a year, but it only ever carries one of them, picked by isLocation. The name should say it is a single value so readers don't misread how the search extras are filled.

Right now onItemClick takes a string called locationAndYear plus an isLocation flag. It builds an intent for AllItemPreViewActivity, sets IS_COME_FROM_SEARCH_SCREEN to true, and then puts the string under either SEARCH_LOCATION or SEARCH_YEAR depending on the flag. The doc comment already says only one of those two extras is sent. The parameter name is the only part that implies the string is a combined value. I'm renaming it to name, which fits whichever single value arrives, and I'm updating both putExtra calls to match.

Behavior stays the same. The extra keys, the flag handling and the searchLauncher launch are all unchanged. This is an override, so the declaration in the interface probably still uses the old parameter name and is worth a look, since Kotlin warns about the mismatch at the override even if no caller passes it as a named argument. No new test is needed. Existing coverage of the two branches, if there is any, should still pass as it is.